The wrapped, scrollable text component is named `Bar`. Its fields are `rows` for the extra pixels between lines and `scrollRange` for the vertical scroll offset. None of these names says what the thing is. This is confusing because the same screens have real bars and sliders, such as `HudPanel.bottomBar`. The component and its two fields need names that describe a text area, its line spacing and its scroll offset. Every user of them, including the menu tests, must follow the new names.

The class wraps text to its width. It adds the `rows` pixels after each line's height when it works out `contentBounds.height` and again when it paints. `scrollRange` holds the offset: 0 at the top and negative when scrolled down, clamped between `bounds.height - contentBounds.height` and 0 by `scroll()`. The name `scrollRange` reads like the allowed span rather than the current position. `rows` reads like a line count. `Bar` sits next to `HudPanel.bottomBar`, which is a `Slider`, so it is easy to mix them up. I will rename the class to `TextArea`, `rows` to `lineSpacing` and `scrollRange` to `scrollY`. Behaviour stays as it is: no field gets a new meaning or a new sign.

Every reference has to change together. That includes the `HudPanel.textArea` field type and its comments, `BaseScreen`'s dialog box, `MenuScreen`'s statics, its `instanceof` checks and its scroll-bar syncing, and `MatchSetupScreen`'s `lineSpacing = 3`. In this menu test, the help and credits checks become `scrollY < 0`, and the mode-info screen is checked with `instanceof TextArea`. The library test should keep pinning the clamping: -150, then stuck at -150, then back to 0. A full build will catch any `Bar` I miss elsewhere, but I should grep for any use of the names through reflection.